The sign dialog's download button saves the signature picture through helper classes whose names (uc0, to, lx, ko) say nothing about what they do. Its toasts go through an equally opaque ToastUtils.d. The same helpers appear in the record and detail screens, so nobody can tell at a glance where files go or how they are written. The dialog should keep its behaviour, saving a timestamped jpg under the app's sign folder with the same success and failure toasts, but use readable, well-known utility calls.

Today handleClickDownload builds the target path from uc0.c() plus "/sign/", the millisecond timestamp and ".jpg", then calls to.f on that path before the write. On the background thread, lx.a turns the stored bitmap into bytes. ko.a then writes those bytes to to.l(savePath) with two false flags and reports a boolean. The result handler shows save_success or save_failure through ToastUtils.d, and a null result shows no toast. The logic is fine, but the names make it hard to read and to maintain.

Since ToastUtils already comes from the blankj utilcode library, I'll use that library's named counterparts rather than write my own file I/O. PathUtils.getFilesPathExternalFirst() replaces the base path, and FileUtils.createOrExistsFile prepares the file. ImageUtils.bitmap2Bytes turns the bitmap into bytes. FileIOUtils.writeFileFromBytesByChannel, given FileUtils.getFileByPath, writes them with append and force both false. ToastUtils.showShort replaces the toast call. The base directory is the part that has to stay consistent. SignRecordActivity lists files from the same base plus "/sign", so it must switch to the same PathUtils call at the same time, or saved signatures would stop showing up. Its existence check, the detail screen's delete and the other dialogs' toasts should move to the same library too.

One edge case is still worth a look. The bitmap stays null until the delayed step in setImg has run, so a very early tap hands null to the byte conversion. How the new write reports that case needs checking, and I'm not changing the timing here. A test should save a signature, confirm that a new jpg with the timestamp name appears under the sign folder and that the record screen lists it, and check that each outcome shows the matching toast.